WebEmbedFragment imports androidx's Fragment under the alias RouteService. The routed page it casts to is really a plain Fragment, and the alias hides that from anyone reading the code. The same misleading aliasing of Fragment is spread across the web and UI code. The goal is for this code to use the real AndroidX Fragment name, so readers can see what type they are dealing with.

In WebEmbedFragment, the result of ARouter's navigation() call is cast to RouteService and then added to childFragmentManager inside the binding container. RouteService is only an import alias for androidx.fragment.app.Fragment, so the behaviour is already correct. The problem is the name: it suggests a routing service interface, not a fragment. I am replacing the aliased import with the plain Fragment import and casting to Fragment. I considered renaming the alias to something clearer, but an alias adds nothing over the real class name, so I am dropping it entirely.

The same cleanup is needed in the other files that alias Fragment, FragmentManager, FragmentPagerAdapter or FragmentTransaction under names like RouteService, FragmentHost or oo000Oo_2. Their signatures change spelling only, so overrides still match. Before dropping each alias, I should check that no file declares its own Fragment that would clash with the import. No runtime behaviour changes, so a clean compile is the main check, along with confirming that the embedded page still attaches.